In the bushou detail panel, the local variable holding the superior is spelled `jyoshi`, while the field and ID it is read from are spelled `joushi`. The naming should be consistent so readers don't suspect two different concepts, with no change in behaviour.

Right now the panel builds a placeholder `Bushou(0)` and replaces it with `parmBushou.joushi` only when `joushiID > 0`. It then reads that object's `name` and `firstName` to set `dspJoushi`. The logic is fine. The only problem is the local spelled `jyoshi`, which sits next to `joushiID`, `joushi` and `dspJoushi`. That mismatch makes it look like a separate thing, so I'll rename it to `joushi` to match the field romanization. The other files in this cleanup are getting the same treatment, with unclear names being replaced by descriptive ones.

This is a pure rename. The fallback still stands in when `joushiID` is 0 or negative, and the later `joushiID == 0` check for the empty rank label stays as it is. No other code refers to this local, so nothing outside the method needs updating. A test only needs to confirm the displayed superior's name is unchanged, both with a superior and without one.